Every time a request goes onto the shared Volley queue, another cache-clearing "request finished" listener is attached to it. Over the life of the process these listeners pile up without limit, and each finished request runs all of them. The shared queue should carry exactly one such listener no matter how many requests are added. Separately, when an app open ad is already showing, the caller's completion callback is never told that no ad will be shown.

Right now both addToRequestQueue overloads clear the cache, add the request, and then call addRequestFinishedListener on the shared queue. That queue is created once in getRequestQueue and lives for the whole process, so each request adds one more listener. Each listener does the same thing, clearing the cache, so the behaviour looks fine, but the listener list grows with every request and all of them fire each time a request finishes. The fix is to register the listener once, in the same branch of getRequestQueue that lazily builds mRequestQueue. That branch runs only on first creation, so the count stays at one. I keep the cache clear before add(req) in both overloads, and I update the comment to say the after-request clear now comes from the queue's listener. I considered keeping a flag to guard registration inside addToRequestQueue, but tying it to queue creation is simpler and can't drift.

A test should add several requests through the app and then check, by reflection on RequestQueue's mFinishedListeners, that exactly one listener is registered. In showAdIfAvailable, the early return for isShowingAd skips onShowAdCompleteListener completely. I call onAdNotAvailable there so callers waiting on that listener aren't left hanging. What that callback does for each caller probably still needs a look.